JoinPrimeFragment still imports AppConfig from the old config package and calls ContentNavigation through Companion. Other screens reach both through core.AppConfig and ContentNavigation.companion. It should match them so the join-prime button keeps compiling and opening the configured join URL.

Today the fragment's onPrimeClick opens AppConfig.Companion.getInstance().getJoinPrimeUrl() through ContentNavigation.Companion.openUri with requireContext(). The surrounding code has moved on. ProfileFragment imports core.AppConfig and GamesFragment opens links via ContentNavigation.companion.openUri, as does the new subscription dialog that opens the same join page. So the old config.AppConfig import and the Companion accessor no longer line up. I only need to swap the import to core.AppConfig and change Companion to companion on ContentNavigation. AppConfig's own Companion.getInstance().getJoinPrimeUrl() call stays as it is, since the other callers use it the same way.

Behaviour should not change. The click still resolves requireContext(), which still throws if the fragment is detached when the click arrives, as the existing comment says. I leave that in place. onCloseClick probably needs nothing, though I should check it doesn't touch the renamed pieces. A test should check that tapping the prime button opens exactly the URL from getJoinPrimeUrl().